The receipts screen does not reliably show the Sensibill main tabs once the SDK starts, and the code that shows them calls fragment-transaction methods under unclear names (b and d). The SDK token-provider and start-callback logic also lives outside the activity, in a different package, and cannot reach what it needs. The goal is that after a successful SDK start the main tabs appear in the Sensibill frame, and that this can be checked in tests.

Today `ReceiptsActivity.showSensibillFragment` hides the handler's progress, hides `receipts_handler_frame`, and makes `receipts_sensibill_fragment_frame` visible. It then opens a transaction and calls `b(...)` and `d()` with an `SBMainTabsFragment`. Those names are unclear. The intent is plainly to put the fragment in the frame and apply the transaction, so I'll call the standard `replace` and `commit` on the support transaction. Using `replace` means a second start leaves only one tabs fragment in the frame instead of stacking them. A plain `commit` should be fine because this runs in response to the SDK start callback. I'd probably only reach for `commitAllowingStateLoss` if it can fire after state is saved, and that still needs a look.

The SDK's auth-token provider and start callback sit in a separate package and only hold a reference to the activity. The token provider has to store the listener in `accessTokenListener` and reach the handler fragment through `requireHandlerFragment`. The start callback has to call `showSensibillFragment`. All three are private, so I'll drop `private` from them. That widens the activity's surface, but threading extra interfaces through for each callback would add more indirection than it saves. The handler fragment's `Listener` interface already covers the frame-visibility calls. A Robolectric test should launch the activity, drive the SDK to STARTED, and assert that the fragment found in `receipts_sensibill_fragment_frame` is visible.